LoginHelper's method for creating an account is called loginWithCode. Its javadoc says "验证码登录" (verification-code login) and names its parameters username and smsCode. In fact it registers a new account from an email, a nickname and a password, then logs in. Callers misread it. The name, parameters and docs should say what it really does.

Today loginWithCode(context, username, smsCode, password) passes its arguments straight to AccountApi.register. That call sends them as the email, nickname and password fields of the register request. No verification code is involved. RegisterFragment already has to carry a comment explaining that registration and login happen in one call and giving the argument order, which shows how misleading the current names are. AccountApi.register also calls its second parameter userName, even though it goes into the "nickname" field. I'll rename the helper to register, call the parameters email and nickname, and change the javadoc to "注册并登录" (register and log in). In AccountApi I'll rename userName to nickname to match.

I'm renaming rather than adding a second method next to the old one, so only one entry point remains. The behaviour does not change: the argument order, the handling when getCode() is 0, and the request payload all stay the same. RegisterFragment and the test support helper both call the old name and need updating. A test should register a fresh name@mail.example with a nickname and expect a result code of 0.